Evaluating an expression fails in two cases. If an "@" placeholder names a head or tail item that does not exist, it throws a NullPointerException. If a substituted value contains "$" or "\", the substitution errors out or comes out wrong. The value should go into the expression exactly as given.

For an "@" token, the parser looks up the item with getHeadTailItem and calls getValueObject on the result straight away. When the code names no head or tail item, that lookup probably returns null, and the call throws. The body branch reads its value through headModel.getValueObject, so it does not need the same guard. I make obj null when billitem is null. The later branches already have to handle a null billitem, because the body lookup can also miss, but I still need to check what the null-value path turns obj into.

The second problem is in replaceAll. Its replacement argument is treated as a replacement pattern, so a value with "$1" or a backslash gets misread or throws. Wrapping exp in Matcher.quoteReplacement makes the value literal. I leave the search pattern alone: the comment says the token is used as a regex here and in split. Tests should cover a missing "@" item and a value containing "$" and "\".